The use-case module still provides the session source binding and the QualaRen credentials use case, but those pieces are no longer wanted in this dependency graph. They should go, so the module only wires things that are actually used and the graph stays lean and clear.

Right now FenvaRixUseCaseModule has a sessionSource provider that builds AuthSessionRepository from ApiFacade, HeaderInterceptor and ConfigProvider. It also has qualaRenCredentials, which builds GetQualaRenCredentials from a CoroutineDispatcher and that SessionSource, and it looks like the only consumer of SessionSource in this module. The plan is to delete both providers together. Dropping only the credentials provider would leave a SessionSource binding that nothing here needs, and dropping only sessionSource would break GetQualaRenCredentials. Keeping the other providers untouched, like milestoneFlag, termsFetcher and the TeamRankNotificationRefresher wiring, keeps the change narrow.

The edge case I worry about is an injection site elsewhere that still asks for SessionSource or GetQualaRenCredentials. Hilt/Dagger would then fail at compile time with a missing binding, so I need to search the project for injections of both types. Imports of AuthSessionRepository and GetQualaRenCredentials in this file probably become unused too. A successful build of the DI graph is the main check that nothing still depends on them.